Several browsing screens misbehave on edge cases. In the add-to-cart dialog, the plus button lets the quantity go past the stock of the spec the shopper picked, not just the product's total stock. Spec chips show at the wrong text size on dense screens, and chips made in code each land on their own line. On a horizontal goods row scrolled to its end, a plain tap opens "more" as if dragged. Search asks for storage again after every denial. The category tab crashes on a reply without data or after its screen is gone. Each should be fixed and covered by tests.

The spec chip view is the clearest case. ShopMultipleTextView reads its text size with getDimensionPixelSize, so the value is already in pixels, and its fallback is a bare 15 that is also taken as pixels. It then passes that number to setTextSize without a unit, which treats it as sp, so the size is scaled twice. On an xhdpi screen a 14sp attribute becomes 28 pixels and then 28sp, about 56 pixels. The fix is to use COMPLEX_UNIT_PX when applying the size and to make the default 15sp turned into pixels through TypedValue. Dropping the pixel read and keeping sp would also work, but every other dimension in the class is handled in pixels.

The same class falls back to RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, when no width attribute is present. That is the case when the view is built in code. The layout pass probably compares each chip's width against that negative number, so every chip wraps and gets a top margin. Falling back to the screen width, which the catch branch already uses for match_parent, makes both paths agree. While I'm here, setDataSource returns on a null or empty list before it calls removeAllViews, so old chips stay visible. It should clear them.

The other problems are in code I still need to open. For the quantity dialog, the plus button is probably checked against the goods' total stock rather than the picked attribute's stock. I need to find where iv_edit_add compares against a limit and make it use the selected spec once one is picked. For Floor33011HorizontalSV, the "more" callback is probably fired on ACTION_UP whenever the row sits at its right edge, whatever the finger did. It should fire only when the finger actually moved toward more. For SearchActivity, the WRITE_EXTERNAL_STORAGE request probably runs in onResume, so the resume that follows the system dialog asks again. It should ask once per screen. For the category tab, the response handler probably reads data without a null check and touches the view after the activity is destroyed. It needs a guard on both.

For tests, the chip test builds the view directly under xhdpi. It passes a 14sp textSize attribute and expects about 28 pixels. A second plain view with two short chips must give both a top margin of 0. The quantity test picks the second chip, 10斤装 with 60 of 180 in stock, types 60, presses plus, and expects 60 to remain.

The row test lays out three 100-pixel items in a 100-pixel viewport and scrolls to 200. A swipe from 80 to 20 must count one "more". A down and up at 80 must not add a second.

The search test records the last permission request, runs pause and resume, and checks that the same request object is still the latest. The category test points Consts.baseUrl at a test server path that answers with a code and no data, and expects the list adapter to stay null. Then, on a fresh launch, it opens the tab, runs the pending fragment transactions, destroys the activity before idling, and must finish without crashing. A small swipe helper that sends down, moves and up at chosen x positions keeps the row test readable.